The helpers for initialising storage directories and for launching a page by numeric code now live in different classes. The offline-voice click handler still calls them in their old places. It needs to call them in their new places, with its behaviour unchanged.

On click, OfflineVoiceClickListener first calls DeviceUtils.initStorageDirs(mContext) and then checks InputCoreManager.sdCardReady together with PermissionUtil.hasStoragePermission(). The order matters because the readiness flag is probably refreshed by that init call. Later, only when InputCoreManager.imeService is non-null, it calls ActivityRouter.launchByCode with code 96 and a null extra. The storage init has moved to EmojiInitializer and the launcher to ActivityLauncher, so these references need updating in this class.

I could leave forwarding shims in the old classes. Instead I am updating every call site directly, as NotiDetailView, NotificationStore, CorpusMapPanel and SkinGuideView are doing, so no caller relies on the old entry points. Other users of the old helpers still need a search. The arguments, the order of the init call before the readiness check, and the imeService guard all stay as they are. A test should check three things: storage init happens before the sdcard and permission check; code 96 is launched with a null extra when imeService exists; and nothing is launched when imeService is null.